The progress timer for the socket path still drives a progress view and a request object directly, and on timeout it only sets a status code on the request. It should instead report progress, the request display and the timeout through the task's callback and connection. A timed-out request then reports "201" through the same error path as other failures, and not a second time.

Today the timer reads SocketTask.getCount(). On odd counts it advances the view by 5, 2 or 1, depending on whether the count is still in the early band, under 40 or under 120. At exactly 120 it shows socketTask.request. Later ticks only call tick() on the view, and once it gives up (after 420 ticks, per the comment) it writes "201" into request.setStatusCode and closes the connection. Other failures, such as "202" in RetryCommandListener and "29" or "22" in SocketTask, already go through onError. So the timeout is the odd one out.

I'll route every step through socketTask.callback. The advances become onSelect, showing the request becomes setReplyListener(connection), and the later ticks become onCancel. These method names are unclear and probably need a look at the listener interface. The timeout becomes connection.onError("201"). That change has a side effect. Closing the socket makes the reading thread throw IOException, and that would report "29" on top of "201", so SocketTask has to skip that report when the socket was closed under it.

A test should pin down the onSelect amounts per band, the single setReplyListener call at 120, onCancel afterwards, and exactly one onError("201") followed by closeConnection.